When the phone leaves the Wi-Fi network and later comes back, the app reconnects to the NAS through the tunnel as it should. Coming back to the LAN only works reliably once, though. On a later return, the LAN search apparently does not pick the device up again, and the app keeps going through the tunnel even though the NAS sits on the same network. Every return to the LAN should find the device again and switch to the local address, however often the network flips. Auto-backup should still stop when the battery is low.

PhotoStateCheckService listens for connectivity changes and starts a UDP search in startScan, which resets devList and starts receiving messages. The service also keeps an oldSearchResult field. It probably exists to ignore a reply identical to the last one, so the same device is not handled twice. Nothing clears that field when a new scan starts. On the first LAN return the reply differs from the stored value and is acted on. On the next return the NAS answers with the same message, which is probably dropped as a repeat, so loginByNearNetIP never gets set again. That matches the symptom of the LAN being found once and then never again.

The fix I want is to reset oldSearchResult to an empty string at the start of startScan, next to the devList reset. Each scan is a fresh search, so "already seen" should only cover replies within that scan. Another option is to clear the field when the network drops, in the disconnect path. But startScan is the one place every search goes through, and it already resets devList for the same reason. Keeping both resets together is easier to follow, and it also covers any scan that starts without a disconnect before it.

The existing test only covers leaving the LAN once. It also sets things up with a sticky CONNECTIVITY_ACTION broadcast sent before the service is created, so the receiver gets the current state when it registers. To repeat network changes cleanly, I'd rather have a small helper in the test. It sets Wi-Fi on LinkedApp, sends the ordinary broadcast, and idles the main looper so the receiver handles it right away. Once the service exists, that behaves like what Android delivers to a newly registered receiver. The first call then replaces the sticky broadcast, and the Application local and its import are no longer needed.

The test then needs to let the app run for a stretch of its own time. In LinkedApp I'll add runFor(Duration). It steps the main looper forward 250 ms at a time with a short real sleep between steps, so the search threads get to answer. That makes the app's clock run roughly ten times faster than real time. The existing waitFor helper is not a fit here, because I want fixed intervals and then plain assertions.

The test should pin down the repeated case. After the first drop to the tunnel, it loops twice: back on Wi-Fi and six seconds of app time, expecting loginByNearNetIP to be "127.0.0.1"; then off Wi-Fi and one second, expecting it to be empty. The second pass is what catches the stale oldSearchResult. The auto_backup check moves after the loop, and the low-battery step that turns auto-backup off stays at the end. I'll rename the test, since it now covers both directions.